AddFragment, the photo picker tab, does not build. It imports RemovePhotoEvent from a package that no longer holds it. It also asks getHostContext() for the context of its grid layout manager, which is not a standard fragment method. The tab should compile against the shared photo event and standard fragment context, the same as the other picker screens.

RemovePhotoEvent now lives in the photoevent package. The other picker screens, such as PickPhotosActivity and another adapter, already import it from there. AddFragment still points at removal.RemovePhotoEvent, so it no longer resolves. This fragment subscribes to that event on the bus, so the import has to change. The subscriber method signatures can stay as they are. The class itself only holds a Photo and exposes getPhoto(), so nothing beyond the import should move.

For the four-column GridLayoutManager, the fragment uses getHostContext(). The adapter right below it already uses getContext(). ReplaceFragment made the same swap from getViewContext() to getContext(). I'll switch to getContext() so the fragment uses one context source and a standard API. The layout manager is built while setting up views, when the fragment is attached, so getContext() should be non-null there. That still deserves a check. The column count of 4 stays and must keep matching PhotoListAdapter. A good check is that the grid fills rows correctly and that a RemovePhotoEvent post still reaches the fragment.